The fixed-finance interest flow generator no longer compiles. It still uses the old product-calculator API from the data manager: the accessor name, the call that fetches a user's products by status, and the call that recalculates a product's interest flows. It needs to move to the current service API. The generator should still process one user or all stored users and total the flows it produces, exactly as it does now.

Right now the generator gets a FinProductCalculator from DataManager.getInstance().getFinProductCalculator(). When no user is passed, it streams every stored user. For each user it calls getProducts(context, userId, 0), flattens the product lists into single products, and calls generateInterestFlows(context, product) on each one. A subscriber then adds up the Integer results. The data manager's accessor has probably been renamed to getFixedFinanceProductService, and the methods on the service are now queryProductsByStatus and recalcInterest. So these three call sites have to follow the new names.

I'm keeping the local variable type as FinProductCalculator because the new accessor still seems to return that type, or something compatible with it. That is worth checking when I compile. Still to check: do queryProductsByStatus and recalcInterest keep the same parameters and Single-like return types, so that .toFlowable() still works? Does status 0 still mean the same product status? Does recalcInterest still emit a count that the running total can add up? A test should run the generator for a given user and for a null user, and check that the total equals the number of flows recalculated across that user's status-0 products.